On the receive side of the translate settings screen, choosing a new channel clears the language and unchecks the auto-translate switch on screen, but a stored automatic translation stays on. Choosing a new language is saved locally but never sent to the server. The receive side should behave like the send side: the stored flag goes off when the channel changes, and new selections are uploaded.

In the receive branch of the selection callback, picking a channel sets translateChannel, clears translateLanguage and its label, and calls sbAutoTranslate.setChecked(false). That only touches the view. The stored setting keeps its open flag, so the switch looks off while translation is still on, and reopening the screen can show it on again. When both channel and language are set, applyTranslateSelection writes them locally and leaves the open flag alone. Nothing pushes the result to the server, so a language change after auto translate is enabled never reaches the uploaded config.

The fix mirrors the send side. When a channel is picked and autoTranslateSetting exists, I call TranslateManager.updateAutoTranslateSetting(userUid, chatId, false) before unchecking the switch. The null check avoids creating a setting where none existed. After applyTranslateSelection I call uploadTranslateConfig. The test enables auto translate on "chat-auto", then picks Japanese and checks that the upload carries receiveTargetLang "ja". It then confirms that the llSwitch click still unchecks the switch afterwards.